The progress ring painter names its drawing calls and Kotlin runtime types with opaque short identifiers such as f2.Unit, s2.Function1, t2.Intrinsics, k0.h_2, k0.d_2.y0 and i0.w_2.c. Nobody can tell what it draws or how. It should read in terms of the real Compose and Kotlin APIs, like the chart and timeline painters being updated alongside it. The rendering must stay exactly as it is.

Today the painter takes the Canvas scope and checks it is not null. It builds a stroke whose width is chartScale.Q(5). With that stroke it draws a full 360-degree track in the colour at 0.18 alpha. When progress is above zero, it draws a second arc from -90 degrees that sweeps progress times 360. It then returns Unit. All of that is expressed through unclear names: k0.h_2 for the stroke, k0.d_2.y0 for the arc call and i0.w_2.c for the alpha copy. This file and the other painters all need the same treatment, so I'm moving them together to androidx.compose.ui.graphics and the kotlin runtime types.

I'll keep every argument exactly as it is, including the trailing default mask 880 and the stroke's 26. The goal is readability, not a behaviour change, so the zero-progress guard stays untouched too. The scope cast still targets k0.d_2, so that type probably needs a later pass. I still need to check that the new names resolve to the same members and signatures as the old ones. A test should pin down two things. Zero progress draws only the track. Partial progress adds an arc starting at -90 with the matching sweep.